The test step helpers in the people, knowledge and discover packages each carry their own copies of the same small utilities. These include reading the "User" session preferences, asserting the next started activity, draining started intents, waiting out the one-second double-click guard, reading a TextView's text, finding a view by its text, and finding a row in a RecyclerView. The copies are nearly identical and have already begun to drift. I want one shared version of these helpers that every test package uses. Then a fix or a change to how tests inspect screens only has to be made once.

PeopleSteps defines its own session() that reads the "User" SharedPreferences. It also has started(Class), which pulls the next started intent from the application shadow and asserts its class name, and forgetStarted(), which drains started intents. pause() sleeps past the ButtonUtils double-click guard. text(View, int) reads a TextView. A recursive find(View, String) looks for a TextView showing exactly a string. row() measures and lays the RecyclerView out at 1080 by 20000 and returns the child row containing the text, and waitRow() waits for that row. KnowledgeSteps and DiscoverSteps hold near-copies of most of these, plus their own HTTP plumbing for talking to the test server. The duplication is the whole problem, so nothing is wrong in behaviour.

TestUtil already holds the per-JVM server and waitFor, so it is the natural shared home. I am moving find, row, waitRow, both text overloads (Activity and View), click, pause, session, started and the server-send helper into it as public statics. Each package then imports them statically. In PeopleSteps this means session, text, started, forgetStarted, pause, find, row and waitRow disappear. waitText stays behind as a thin wrapper. Its text(root, id) call now resolves to TestUtil's View overload through the static import of text, and session now comes from TestUtil as well. The Context and SharedPreferences imports in PeopleSteps go away. I could have made a base class for the step classes instead. But they are final static-only utilities, and static imports keep every call site unchanged.

forgetStarted probably needs to move to TestUtil too, or be kept and referenced there. The people tests call it by bare name, and dropping it from PeopleSteps would otherwise break them. The same goes for started and pause. Any PeopleSteps caller that used them unqualified needs a static import or a qualified TestUtil reference. I have to check each people test file for that. Imports of shadowOf, assertEquals, assertNotNull, ViewGroup and TextView may become unused in PeopleSteps. Unused imports are harmless, but I should look. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, because Activity is not a View.

No new behaviour is added, so the existing people, knowledge and discover tests are the check. They should compile against the shared helpers and pass as before. This matters most for the row lookups that rely on the fixed layout size, and for the double-click pause between taps.